The scanning activities, including EHZ32, check for and load the image-processing native library through a project-specific wrapper instead of OpenCV's own loader. They should use OpenCV's standard loading so the camera view becomes available the same way in every activity.

Today EHZ32's onResume resets reviewOpened and asks LicenseChecker.isLoaded() whether the library is present. If it is, it calls openCvLoaderCallback.onStatusChanged(0) directly. If not, it passes version "3.4.9", the activity and the callback to LicenseChecker.check. The sibling activities do the same, but call the wrapper through different methods: load and loadAsync. I want each of them to talk to org.opencv.android.OpenCVLoader instead. OpenCVLoader.initDebug() takes the place of the "is it loaded" test. It also tries the bundled library, so the fallback only runs when that fails. OpenCVLoader.initAsync with the same "3.4.9" string, context and callback handles the fallback.

Both branches still end in the existing callback with status 0 on success. The log messages and the reviewOpened reset stay the same. Two things still need a look. First, whether openCvLoaderCallback, whose method here is onStatusChanged, matches the callback type that initAsync expects. Second, whether LicenseChecker is still referenced anywhere else once every activity is switched. A test should check that onResume, with the library bundled, calls the callback with 0 and enables the camera view. When initDebug fails, it should check that initAsync receives "3.4.9" and the same callback.